The topic search results screen crashes when the server sends an empty or missing total-page value. The other search tab already treats that case as zero pages. Topic results should do the same, so the user sees the normal no-data state instead of a crash.

In TopicFragment, the observer on getMEbookAndPersonLiveData passes getTotalPage() straight into Integer.parseInt and hands the result to onLoadSuccess. The existing comment even admits that, unlike TabFragment, an empty value is not mapped to 0. An empty string makes parseInt throw NumberFormatException, and a null value makes it throw too, so any response without a page count crashes the observer. To match TabFragment, I read the value once and check it with TextUtils.isEmpty, which covers both null and "". In those cases the total is 0, otherwise the value is parsed as before.

I'm deliberately not catching NumberFormatException in general. A non-numeric, non-empty value would still throw. The comment keeps stating that the value must be numeric when present, so bad data stays visible rather than silently becoming 0. A test should cover null, empty and numeric totals, checking that onLoadSuccess gets 0, 0 and the parsed number with R.string.no_data.